The abstract write methods for workouts and generic data objects in the base activity database name their boolean flag `saveSplits`, but the flag means whether an existing record is replaced. Implementers get misled by the name. The declarations should describe the real meaning.

In BaseActivityDatabase, the abstract `putWorkout` and the generic `putDataObject` both take a boolean called `saveSplits` between the object and the callback. That name suggests the flag controls whether workout splits are written. As I understand the intent, it actually decides whether an existing stored record gets replaced. Subclasses implement these methods, and they probably take the parameter name from the abstract declaration. A misleading name here invites wrong implementations and confused callers.

I'm only renaming the parameter to `replace` in both abstract declarations and keeping the type and position. That means no caller or override breaks: Java doesn't require parameter names in overrides to match, and call sites are positional. I considered adding a second flag or an enum, but that would change the signatures across every subclass for what is really a naming problem. Concrete subclasses should still get a look so their own parameter names and Javadoc match, but nothing has to change for them to compile. No behavioural test is needed. The existing put tests should simply keep passing.